SignSituationAdapter and several sibling list adapters refer to their row holder type as RecyclerView.c0, an unclear name that probably does not resolve to RecyclerView's public holder class. The adapters should use the standard holder type so they compile and override RecyclerView.Adapter's methods correctly.

Today SignSituationAdapter types the holder in onBindViewHolder as RecyclerView.c0, returns RecyclerView.c0 from onCreateViewHolder, and makes GridViewHolder extend RecyclerView.c0. The name is unclear and probably is not a type RecyclerView exposes. If so, the file fails to compile, and the @Override annotations on both methods would not match RecyclerView.Adapter's signatures. The documented nested type is RecyclerView.ViewHolder, so I am switching all three spots to it. I am not changing the method bodies or the layout inflation.

The same pattern shows up in SchoolNoticeAdapter, SchoolDynamicAdapter, SystemMsgAdapter, TeacherNoticeAdapter, HomeworkAdapter, SchoolDynamicCommentAdapter and MyCourseFileAdapter, so I am fixing them together. I still need to search the project for any other references to RecyclerView.c0, and to check that BaseAdapter's generic holder parameter, if it has one, agrees with these signatures. A build of the module is the real check. A simple test could bind a row through SignSituationAdapter and assert the cast to GridViewHolder succeeds.